The circle-selection screen crashes when the server's circle list response can't be parsed, or parses without usable data. It also crashes if the user taps confirm before the list has loaded. A bad or slow network response should not kill the screen. The screen should log the parse problem and still show the page. Confirming should still return a result to the caller, keeping whatever selection was passed in when no list is available.

In the network callback's onResponse, the body is handed straight to gson.fromJson with a TypeToken for ResponseObject<List<QuanziItem>>. If the body is malformed JSON, or its shape doesn't match, Gson throws and the callback dies. The parse can also come back null, for example on an empty body, and then result.getState() throws a NullPointerException. Even when the state is non-zero, getDatas() may be null, and that null overwrites mQuanziList. I want a parse failure to be caught and logged, with a null check on result before reading its state. mQuanziList should only be replaced when the datas are non-null, so the earlier list survives a bad payload. handler.sendEmptyMessage(1001) should still fire so the UI updates either way.

The confirm click handler has its own failure. It loops over mQuanziList and calls mAdapter.getQuanziItemIsSelect(). mAdapter is probably only set up after the data arrives through the handler, so an early tap or a failed load hits a null adapter. I'd rather not restructure the adapter setup. Guarding the loop and the setSelectQuanziItems call on mAdapter being non-null keeps the change small. The intent is still built with mSelectQuanziItems as it was, so the caller gets its original selection back.

I catch JsonParseException rather than Exception, because that is Gson's parse failure type and other bugs should still surface. A test should feed invalid JSON, an empty body, and a response with null datas, and check that nothing throws and message 1001 is still sent. It should also tap confirm before loading and confirm RESULT_OK comes back with the original selection.